In the base activity's resume handling, the local variables that record which screen is in front have names that don't say what they hold. The one holding the onboarding auth screen is just called `activity`, and the one holding the active workout screen is called `activityToReset`, which suggests a reset that never happens. The service connection's disconnect callback also takes a parameter named `arg0`. Anyone reading the guard that skips the user reload is likely to misread it. The names should describe what each value is, and behaviour must stay exactly the same.

On resume, the base activity fills four nullable locals by checking whether `this` is OnboardingAuthActivity, SplashActivity, ActiveWorkoutActivity or OnboardingActivity. The reload of user settings, MarianaTek and Firebase runs only when `IXTEDORPulse.mUserID` is non-empty and all four locals are null. Two of those names mislead. `activity` is generic enough to be confused with `this` itself, and `activityToReset` implies the workout screen gets reset. In this block it is only compared to null. The guard reads poorly as a result, even though the comment above it states the intent plainly.

I'm renaming them to `authActivity` and `activeWorkoutActivity` so they match the `splashActivity` and `onboardingActivity` pattern already used beside them. I'll update the null checks in the reload condition to use the new names. I also thought about collapsing the four locals into a single `is`-check boolean, which the structure invites. That changes the shape of the code more than a readability pass needs, so I'm keeping the edit to naming. For the same reason I'm renaming `arg0` in `onServiceDisconnected` to `className`. Its body only nulls `IXTEDORPulse.broadcastCenter` and never reads the parameter.

These locals are scoped to one function, so no other code needs to change. I'll search the function for any remaining use of the old names so nothing is left pointing at them. No new test is needed for behaviour, because the same screens still skip the reload and the reload still needs a signed-in user. Compiling and running the existing resume behaviour should be enough.